In getPriorities, the response listener keeps a private result field that nothing ever fills in, so it is always null. Callers get a null value either way, but the field suggests a parsed result that does not exist. Remove this misleading dead state.

In getPriorities, the anonymous HTTPQuery.ResponseListener declares a private AssignmentProgressValue[] mResult set to null. onResponseMainThread passes it to onFinish.OnResponse together with isSuccess(response). Nothing in the listener's background handler assigns mResult, so the callback always receives null. The field only implies that priorities get parsed and returned. Whether they should be is a separate question, and I am not taking it on here.

I will delete the field and pass null directly. The behaviour stays the same: success is still reported through isSuccess(response), and the second argument is still null. I am not adding parsing here because that would change what callers receive. Callers of getPriorities probably already treat the value as possibly null, but that still needs a look. There is nothing new to test.